The fleet card payment sheet test covers only the manual path: typing a PIN and the other fields, then pressing Continue. It does not check what happens when the card's PIN comes from a biometric unlock. That path should fill the PIN in and continue at once, with no extra tap. Without a test, a regression there would go unnoticed, and it is the faster route many users rely on.

Today the test builds a kundekort fleet card with mileage and vehicle number required. It passes emptyFlow() as the biometry stream to FleetCardPaymentBottomSheetContent. It enters the PIN, plate and kilometres, clicks Continue, and asserts the captured list is "1234", "ABC123", "" and 12345L. Because the flow is empty, the biometric branch is never exercised. I want to drive that branch from the same test, so the stream needs to be something I can push into. A MutableSharedFlow<PaymentMethodBiometryData> is the natural choice: it has no initial value, so nothing fires until I emit, and the manual assertion above stays untouched.

After the manual check, I emit PaymentMethodBiometryData("f1", "9999"). The id matches the card, so the content should accept it, fill the PIN and invoke the continue callback. Emitting is a suspend call and the test body is not suspending, so I wrap it in runBlocking. A shared flow with no replay suspends the emitter until the collector takes the value, so the composable has to be collecting by then; it probably is, since it is already shown. The callback runs on the UI side, so I poll with compose.waitUntil for 5 seconds until continued's first element is "9999", rather than asserting right away. I only pin the PIN. The other fields come from whatever the form already holds, which this test does not need to fix.